When several upload batches are queued for the same parent, the compression-progress indicator can land on the wrong grid cell. The grid shows each new batch in front of earlier ones, but the queue's per-parent item list is built in a different order. Progress should always mark the image actually being compressed, whatever the number of batches.

Right now getItemsForParent walks entries from index 0 upward, so a parent's items come out oldest batch first. onItemCompressing finds the grid position as countItems(peekParentId()) minus the head batch's size, plus position. The comment there already admits this offset holds only when the head batch is the parent's sole or last entry. The head is the oldest batch, so it is last only when the list runs newest first. That is the order the grid shows. With the current oldest-first list, a second queued batch throws the offset off.

I'll reverse the loop in getItemsForParent so it runs from entries.size() - 1 down to 0, newest batch first, and rewrite the comment in onItemCompressing to say why the offset is now right. I'm leaving the subtraction alone, because it is already the correct formula for that ordering. Any other caller of getItemsForParent that expects oldest-first order still needs a look. A test should queue two batches for one parent, for example 2 items and then 3, and check that compressing head item 0 reports list position 3 and that the returned list puts the second batch first.